The app-collection list adapter's class name is misspelled as "Adatper", and the same typo carries into the local variable where the collection screen builds its list. The misspelling makes the class hard to find by search and looks careless. The adapter should be spelled correctly everywhere it is declared or used, with no change in behaviour.

Right now PhoneassistCollection imports PhoneassistAdatper from the adapter package. Inside the handler mission that runs once appItemList is loaded, it builds one with a local named adatper, passes that to listView.setAdapter, shows the list and hides proLoading. The class itself is declared as PhoneassistAdatper, extending BaseAdapter, with a constructor taking an Activity and a List of AppListItemData. So the typo sits in the type name, its constructor and every reference to it. This is purely a naming fix.

Renaming the class means its source file has to be renamed to match, or Java will not compile it. Then each reference has to follow: here that is the import, the constructor call and the local variable, which I also correct for consistency. The Chinese comment naming the class gets updated too, so searches stay accurate. Other classes may still import the old name, so I need to search the project for "Adatper" before building. There is no logic to test. A successful build, plus checking that the collection screen still fills its list, is enough.